On the course play screen, a comment/list page load that fails during load-more leaves paging broken. The page counter stays advanced, so retrying skips a page, and on a failed result the footer isn't marked failed. Failed load-more should let the user retry the same page.

Right now `CoursePlayPresenter` shows only `data.getMessage()` when the result comes back unsuccessful. The adapter's paging state stays as it is. In `onError` it calls `mRootView.loadFail()` whatever the request was. In both cases the `page` counter, which was probably bumped before a load-more request, never moves back. So the next load-more asks for the page after the one that failed. On the unsuccessful-result branch the adapter footer also never learns the load failed. The user gets no retry affordance, and the footer likely stays stuck in a loading state.

I'll guard both paths with `!isRefresh`, because a refresh presumably resets `page` and shouldn't be decremented. On the failed-result branch I'll decrement `page` and call `mAdapter.loadMoreFail()` before showing the message. In `onError` I only roll back `page` and keep `mRootView.loadFail()`. It still needs a look whether that view method already marks the adapter footer failed. A test should check that after a failed load-more, the next request uses the same page number, and that a failed refresh leaves `page` unchanged.